In SpeedView's drawValueText, the string used only to measure text bounds is called part1, which suggests it is one piece of displayed text. It is really a fixed sample, "88.88". The variable should get a name that says what it is for, so the drawing code is easier to read and maintain.

drawValueText sets the text size to size * 4.8f / 20.0f, centers the text and sets the stroke style. It then calls getTextBounds on the literal "88.88" to fill a Rect named bounds. After that it switches to fill and draws tempText at the horizontal center and 22/36 of the height. The literal is never drawn. It exists only as a sample for measuring, yet part1 hints at a split value with a second part somewhere, and nothing like that exists here. That name misleads a reader. Nearby code in other classes is getting the same kind of fix, where placeholder names are replaced by ones that state their role.

I'll rename the local to sampleText and leave everything else alone: the literal, the paint settings, the bounds call and the draw call. The variable is method-local, so nothing outside the method is affected. Behavior stays identical, so no new test is needed beyond confirming that the rendered output is unchanged.